Resetting the password from the shopping cart screen misbehaves. If the entered email has three characters or fewer, a loading spinner still appears and never closes, though no request is sent. When a request is sent, the user gets no sign of whether the reset worked. The spinner should appear only when a request really starts. It should close when the answer arrives, with a success message or the server's error shown to the user. Separately, loading the customer's account data can crash when the customer, contact address or delivery data is missing. It should fail cleanly instead.

In the reset dialog's onClick, the ProgressDialog is built and shown before the `et.length() > 3` check, and `resetPWThread` starts only inside that check. For short input the spinner is left on screen and nothing ever dismisses it. I move the dialog creation inside the same condition, so the spinner appears only when the thread really starts. I considered keeping the dialog where it is and dismissing it in an else branch, but that would flash a spinner for no reason.

The handler probably has no branch for messages from the reset thread, so even a completed request leaves the spinner up and shows the user nothing. I add a branch for src "resetPWThread" with cmd "dismissPWThread". It cancels and dismisses `activity.progressDialog`, then shows a long Toast. On success the Toast uses `R.string.reset_psw_success_text`. Otherwise it uses the "error" string from the message bundle. The branch returns early so the later loginError handling, which can redraw the cart, does not run for this message. This depends on `resetPWThread` actually sending those keys ("isSuccess", "error") under that cmd, and I still need to check that against the thread. If the error string is null, the Toast will show an empty or odd text, so that is worth confirming too.

In the customer-data loading code, `custData` and `addresses` are dereferenced right away. A missing "customer" entry, or an addresses map without "contactAddress", throws a NullPointerException. The existing debug prints only log these cases. I now stop early with `isError = true` and `errorText = apiShop.lastErr`, which the surrounding code probably already turns into a user-facing error. After `setContactData(custData)`, I return when `custDeliveryData` is null rather than mapping delivery fields. The contact data is still stored, because a customer without a delivery address is plausible.

Tests should cover several cases. A three-character email shows no spinner and starts no thread. A four-character email shows the spinner and starts the thread. A success message closes the spinner and shows the success text. A failure message shows the server error. Customer responses with no customer, no contact address, or no delivery data should not crash.